The new-folder dialog on the folders screen sits in the permission package under the generic name DismissDialog, and DialogButtonListener dismisses it through that name. The dialog should carry a folder-specific identity, and every listener that closes or validates it should follow, so the code says what it does.

Today DialogButtonListener takes a target and a kind. Kind 0 opens SettingsActivity from MainActivity, kind 1 dismisses a SampleRateDialog, and kind 2 runs ConfirmDialog's onConfirm and then dismisses it. Any other kind casts the target to ui.permission.DismissDialog and calls dismiss(). That dialog is really the folders screen's new-folder prompt, so the cast and the KDoc point at a name that says nothing about folders.

I'm renaming the dialog type to dialogs.NewFolderDialog, a Dialog that takes the folder list and a callback. That means updating the import, the else branch's cast and the KDoc here. The sibling listener b_2 also casts to it and checks the typed name against the existing folders. It needs the same import and cast, and its comparison has to read nameCategory. The else branch still catches every kind other than 0–2, so the behaviour stays the same. A test should check that an unknown kind dismisses a NewFolderDialog target and that kinds 0–2 behave as before.